The create-group screen does not match how the other FLP activities are now set up, and its toolbar-icon code calls a helper whose name, `e.a_2.a`, is unclear. The screen's view model, binding and step count should be reachable from outside the activity, for example by the listener classes the other activities use. The next-button icon should load through the standard AppCompat drawable loader. The binding's view model and the window insets should be wired the same way as in the sibling activities.

Today FLPCreateGroupActivity keeps viewModel, binding and totalSteps private. On each page change it works out the current step from binding.pager.currentItem and uses it to set the progress bar and to pick either R.drawable.ic_finish or R.drawable.ic_next. It then loads that drawable through e.a_2.a(this, icon), a call whose meaning is unclear. In onCreate it assigns binding.viewModel through a property and calls a free-standing applyInsetsListener(48, binding.parent).

The sibling activities are moving to one pattern, and I want this screen to match it. The pattern covers these points:
- viewModel and binding become public fields so separate listener classes can reach them.
- The view model is set with binding.setViewModel.
- Insets are applied through the extension form, binding.parent.applyInsetsListener(48), which keeps the same gravity value (48 is Gravity.TOP) and target view.

There is already a public getBinding(), but I am keeping it because other code probably still calls it. I am also dropping private from totalSteps, since a helper outside the class may need it for the same progress math.

For the icon I will use AppCompatResources.getDrawable(this, icon). It handles vector drawables on older API levels and removes the dependency on the unclear helper. That means adding the androidx.appcompat import.

The step logic itself does not change. The last page, where currentStep >= totalSteps, still gets ic_finish, and the progress is still currentStep / totalSteps scaled to 100 and truncated.

A test should check that after moving to the last page the progress bar reads 100 and the next button shows a non-null finish icon, and that on the first page it reads 50. It should also confirm that the view model is bound to the layout. The imports for the extension function still need a look.